The field on WifisettingActivity that holds the Bluetooth connection object is called `bluetoothService`, but it holds a link/connection wrapper of type C2_2, not an Android service. The misleading name confuses readers. It should be renamed to reflect what it actually holds, and every user of the field should follow.

In BluetoothInitTask, onPreExecute (case 1) creates the connection with C2_2.c(wifisettingActivity) and stores it on the activity's `bluetoothService` field. doInBackground (case 1) later reads that field back. It does this only when `text` is non-null, and then calls its `a` method with the address that came from PortMapper.getAddress. The object is a per-activity Bluetooth link, and calling it a "service" suggests an Android Service lifecycle it probably doesn't have. I'm renaming the field on WifisettingActivity to `bluetoothLink`. A pure rename changes no behavior.

Because the field is public-ish state reached from outside the activity, the declaration in WifisettingActivity has to change too. So do any other readers or writers, probably in the activity itself and possibly other tasks; I still need to search for all of them. Both branches in this task need updating together so the write in onPreExecute and the read in doInBackground still meet. The null check on the local and the `text` guard stay as they are. A compile across the project is the main check. Beyond that, a test should confirm that onPreExecute stores the link and that doInBackground passes the address to it.